The shared in-game screen base class gives its collaborators field names that do not match their types. The GuiTextures instance is called worldRenderer, KeyHandler is cameraController, BlockRegistry is tileMap, Level is entityManager, Camera is particleSystem, DayClock is dialogBox, and MobManager is sceneLayer. The sky background class is named SplashScreen2, although it draws the animated day sky. Code in the base class and its subclasses is therefore hard to read and easy to misread. Names should say what each object is, and game behaviour must stay exactly the same.

BaseGameScreen pulls its collaborators out of ClassRegistry in its setup code, one cast per type, and stores them in protected fields. render() draws the sky, then the level, then the mobs, then the flash frame, the player sprite and the held item. update() steps the sky, the player, the level, the camera, the mobs, the day clock and the textures in that order. None of that logic is wrong. The trouble is the field names. Each one describes something other than its type. particleSystem holds the Camera that converts the player's world position to screen pixels. cameraController holds the KeyHandler. dialogBox holds the DayClock. Anyone reading `this.particleSystem.toScreenX(...)` is misled at once.

SplashScreen2 has the same problem at the class level. Its own doc comment says it is an animated sky background that samples colour curves from day progress, and it is not a splash screen. The base class stores it in a field named projectileManager, which adds a second misleading layer.

My plan is a pure rename, with each field named after its type's role: textures, keys, blocks, level, camera, sky, dayClock and mobs. playerController and hudOverlay already read correctly, so I leave them alone. I rename the class SplashScreen2 to SkyBackground, along with its constructor. I considered renaming the registry slot statics such as sceneLayerClass, effectsClass and lightingClass, since they carry the same wrong vocabulary. They are only caching holders for the Class objects, though, and touching them widens the change without helping readers of the render and update paths. For the same reason I keep the lookup pattern (null check, assign the class literal, ClassRegistry.getFirst) exactly as it is and change only the class literal and the target field.

Because the fields are protected, subclasses reach them directly, so every subclass has to move with the base class. GameStart uses entityManager for mapWidth and raycast, particleSystem for cameraX and cameraY, and cameraController for wasJustPressed on the soft key. The comment there about the particle system starting at the spawn point should now name the camera. DeathScreen loads its shadow image through worldRenderer. GameLoader registers the sky object under its class literal and constructs it, so both references there must become SkyBackground. Otherwise getFirst in the base class would look up a type that was never registered and probably hand back null. I still need to search the project for any other subclass or reflective use of these field names, and for any other reference to SplashScreen2.

Edge cases come down to ordering and identity. The order of the lookups, the draw order in render() and the update order in update() must not change. The sky has to draw before the level, and the camera has to advance after the player and level step. The registration key and the lookup key must be the same Class object. Otherwise the singleton drawn in the base class is not the one GameLoader created. The facing and transform logic, the lastDirection starting value of 2, the flash colour and the bobPhase handling all stay untouched.

For testing, the main check is that everything compiles with no stale names left. Beyond that, a smoke check should confirm three things. After GameLoader runs, ClassRegistry.getFirst(SkyBackground.class) returns a non-null instance that matches what the base class stores. GameStart still places the player at mapWidth / 2 + 0.5 and sets the camera to the final spawn point. Rendering a frame produces the same output as before: sky, level, mobs, player sprite and held item in that order.